Deleting a transaction from the income reports currently does more than remove its cash-flow record: it also writes an extra "Deleted" reversing entry to the company's cash flow, with a balance taken from the cached cash balance. Deleting should only remove the original entry, so the report does not fill up with spurious rows and stale balances.

In IncomeReportsFrag's delete path, the code builds a CashFlowModel matching the selected row and removes it from the company's "cash_flow" array in the "reports" collection with arrayRemove. It then creates a second model, cashFlowModel2, labelled "Deleted", moving the row's in amount to out. Its balance is Double.parseDouble of SessionPrefs.getCashBalance minus that amount, and it is added with arrayUnion. That balance comes from a locally cached string rather than the stored running totals, so it is probably stale. Elsewhere the same stale-balance problem is being addressed by reading BalanceHelper.getCashBalance instead of a fragment field. After removing the original entry, I see no reason to also record a reversal.

I drop the reversing entry and keep only the arrayRemove followed by the success toast. arrayRemove matches on field equality, so deletion still depends on rebuilding the model exactly; that part stays the same. A test should pin that deleting one income row leaves no "Deleted" entry behind and removes just that row.